The Feign fallback classes for the srm-catalogue services carry a misspelled "Rmote" in their names, in both the cg and jd plugin packages. The names should read correctly everywhere they are referenced, so the clients are easier to search, read and maintain.

This cg SceiRemoteService declares a Feign client for srm-catalogue-interface under /v1. It names SceiRmoteServiceFallbackFactoryImpl as its fallback factory, both in the import and in the annotation, and the Javadoc repeats the misspelling. The fallback class itself is being renamed to SceiRemoteServiceFallbackFactoryImpl, along with its Spring bean name, CgSceiRemoteServiceFallbackFactoryImpl. So this interface has to follow in three places: the import, the fallbackFactory attribute and the comment. Otherwise it will not compile. The client name, the path and the methods stay as they are.

The jd package has a class with the same simple name, so I keep the cg import pointing at the cg fallback package. The Scec clients get a similar cleanup at the same time, and the jd ecDeleverdNotify method becomes ecDeliveryNotify. Callers of that method probably need updating too, so I have to check for them. A test should confirm that the context starts, that each client resolves its own package's renamed fallback factory, and that the two bean names do not clash.